When an unpaid reader finishes a story, the app should offer the subscription once. The offer should show the store's price, and tapping subscribe should take the reader to the subscription promo page. Today the end-of-story test only checks the post-story page and the Recently Read shelf. It needs to cover this offer so that the upsell at the moment readers are most engaged does not go unnoticed if it breaks.

The reader test opens "The Princess and the Puddle" from a signed-in home and taps the right edge to the end. It asserts that the final page is a PostStoryPageView and that the story appears under "Recently Read" after returning home. Nothing checks what an unpaid reader is offered at that point. I want the test to pick up the latest dialog via ShadowDialog. It should read the promo price label and expect "$4.99", the store's price, rather than a hardcoded fallback. Then it should click the subscribe button and assert that the next started activity carries the storyapp://openSub URI. The test name should say it covers both the offer and the recently-read shelf.

The "once" part probably needs a look: reaching the end again should not stack a second offer. Nearby, the offline flow no longer shows the "Start Reading Your Favorites Offline" dialog. Because the bundled story is always readable offline, that test should now wait for FavoritesFragment in the overlay container.